The lineups page's generated data binding does not line up with the base class. The page calls the fragment variable "viewModel" and stores the lineups separately, but the base class only knows "setFragment" and a "lineups" field. The binding should compile and work under the page's own names.

Right now LineupsBindingBase declares an abstract setFragment(MatchLineupsFragment?) plus abstract setLineupData, with a public lineups field. The layout probably names its fragment variable viewModel. If so, the concrete binding generates setViewModel and keeps that value in its own field, so the base's abstract setFragment has no implementation. The lineups also probably land in a field named lineupData, not lineups. I'll make setViewModel the abstract method and add viewModel and lineupData as @JvmField fields. setFragment stays as a concrete forwarder to setViewModel, so existing callers don't have to change. Renaming the layout variable back to "fragment" is the other fix, but I'd rather keep the page's naming. I'm leaving the lineups field alone because other code may read it.

Still to check: the concrete binding's overrides and any callers, to make sure nothing else implements the old abstract setFragment. A test should call setFragment on a concrete binding and assert that viewModel holds the fragment. It should also assert that setLineupData fills lineupData.